The CoupleRoomTest case that opens the sign-in screen from the couple room is out of step with the screen. It clicks the sign-in view and then waits for a "签到成功" toast. What it should check now is that the sign-in screen shows the couple's streak, fetched from the server, as "你们已连续亲亲 0 天". The test should confirm that this server-backed calendar data shows up once the screen opens.

Right now the test leaves the couple room, confirms the next started activity is SignInActivity, and builds it with Robolectric. It then calls performClick on R.id.tv_sign_in and uses waitUntil to wait until ShadowToast's latest toast reads "签到成功". That ties the test to a toast appearing after a click. What matters for this flow is that the sign-in screen loads the couple's calendar from the server and shows the consecutive-day count. Probably the sign-in screen now fills that count itself when it opens, so the click-and-toast check no longer tests the behavior we care about.

I'll drop the click and the toast wait. Instead I'll poll the streak text view. I'll reach it through the activity's mBinding field, cast to ActivitySignInBinding, read tvSignInDays, and compare its text with "你们已连续亲亲 0 天". Using the binding is better than a findViewById lookup because the field name makes it clear which view is meant. The expected 0 days fits a fresh test couple with no sign-ins yet. I still need to confirm that mBinding can be reached from the test. waitUntil stays in place because the server response arrives asynchronously. The ShadowToast import goes away and the ActivitySignInBinding import comes in, with a short comment noting that the calendar comes from the server.